The search activity test borrows a URL content-handler setup from the info fragment test, so one test class depends on another's internals. The launch test needs the same Android-like handling too. This setup should live in one shared place that any test can use.

Right now InfoSearchActivityTest's setUp calls InfoFragmentTest.androidUrlContent(). That static method installs a URLConnection content handler factory that returns the connection's input stream. This matches Android, where getContent gives the body stream, whereas the plain JVM would try to decode pictures. The method swallows the Error thrown when a factory is already set, because the factory can only be installed once per JVM. Keeping a public helper inside one test class is awkward. LaunchApp also needs it now, and pulling in a fragment test from the launcher test would be worse.

I'll move the logic to a small AndroidUrlContent class in com.evvenix.base with an install() method. It keeps the same swallow-if-already-set behaviour, so calling it from several tests in any order is harmless. The info fragment test, the search activity test and LaunchApp all call it before any network work. The existing search tests should pass unchanged and confirm that pictures still load as streams.